JSON responses are trimmed through two string helper classes in the tools package, StringUtils and StringUtils2. Some screens import both, which makes it unclear which one to use. The trimming call should come from the single StringUtils helper everywhere, so the duplicate class can eventually be dropped.

In AuntDetailActivity, onDetailLoaded passes the response to ECJSon2BeanUtils.tojsonBaseJSonResult with AuntInfo.class, after turning it into a string with StringUtils2.toTrimmedString(json). The other callbacks in the app follow the same pattern. AuntPostActivity, PostSuggestActivity, HousePosttingActivity, GovernmentFragment, LifeFragment and LifeTipsActivity all call StringUtils2.toTrimmedString. AuntPostActivity and PostSuggestActivity already import StringUtils alongside StringUtils2. I'm converging on StringUtils because it is the name already in use, and I'd rather not touch both import sites to keep the numbered one.

Here the change is to swap the import and the single call site to StringUtils. That only works if StringUtils provides toTrimmedString(JSONObject) with the same behaviour, so that needs checking first, including how it handles an empty object. Every remaining StringUtils2 reference across the project has to move in the same pass before StringUtils2 can be deleted. A test should confirm that a trimmed response string still parses into AuntInfo and gives the same code and data as before.